Glide cannot load a ButtonItem's icon. The app's own Glide module, which registers the loader for ButtonItem models, is never picked up when Glide starts, so asking Glide to load a ButtonItem into an ImageView leaves the view empty. Icons for button items should load through Glide like any other image.

Glide finds an app's AppGlideModule by looking for a generated class with a fixed name in the com.bumptech.glide package. If that class is missing, Glide starts without MyAppGlideModule, and the ButtonItem loader it registers in registerComponents never reaches the Registry. The fix is to supply that class under the expected name and have it forward applyOptions, registerComponents and isManifestParsingEnabled to a MyAppGlideModule instance, with an empty set of excluded modules. I prefer this to registering the loader by hand at some call site: Glide then sets itself up the normal way, and every Glide.with call gets the loader.

The test in CoreJobsTest should prove the whole path. It creates a function item with ButtonItem.createFunctionItem(0, 0, 6), which is probably the wifi item. It loads that item through Glide.with(app) with an override of 48 by 48 into a plain ImageView. Because decoding runs off the main thread, the test sleeps in a short loop and idles the main looper until the drawable appears. It stops after at most 100 tries, then asserts that the view's drawable is not null.